Saving a product feature from the edit feature screen does not work. The save step expects the wrong kind of value from the stream and the wrong kind of repository from the view model, so neither adding a new feature nor updating an existing one gets through. Saving should send the request to the store of the selected connection: an add for a new feature, an update for an existing one. It should go through the client that retries after a token refresh, and it should return the new feature value id and the product's feature count so that the local data can be updated afterwards.

Today `ProductFeatureSaveFunction.apply` casts its input to `CategorySet` and reads `featureRepository` from `EditProductFeatureViewModel` as a `FeatureRepository`. If `featureId` is below 1, it builds an add request from `productFeatureDto`. Otherwise it builds an update request, passing `variantId` as the original feature value id. Either way the single comes from `RxSingleFromCallable`, is flat-mapped into a call function that takes the repository and the set, and is mapped to the result. If `productFeatureDto` is null, both branches throw an uninitialized-property error before any request exists.

The types no longer line up. The check messages already describe the flat-map as `restClientMediator.callStoreServer(connectionSet, request)`, and the value arriving here is the connection set chosen upstream. The view model's `featureRepository` is now a `ClientDependencies`. The add and update call functions take a `ClientDependencies` and a `ConnectionSet` and call `restClientMediator.callStoreServer` with the matching client method. The fix is to cast the input to `ConnectionSet`, type both repository locals as `ClientDependencies`, and pass both straight into the call functions.

For the deferred request I am switching to `SingleFromCallable` from `io.reactivex.internal.operators.single`, the same one the new feature list query uses. What `RxSingleFromCallable` is meant to be is unclear, and it is not worth keeping next to the real operator. I could also keep an adapter shaped like the old `FeatureRepository` around `ClientDependencies`, but that only adds a layer. The sibling `FeatureValueUpdateMapper` already goes through `ClientDependencies` directly: it calls `databaseMediator.modify` and reads the connection id from `set.first`. Following that pattern keeps one way of reaching the network and the database. I am leaving the local name `categorySet` alone; it is misleading, but renaming it is not needed for the fix.

The edge cases stay as they are. The new-versus-existing split is the strict comparison `featureId < 1L`, so 0 means add and 1 means update. A missing `productFeatureDto` still throws before any request object is built. The request is still created only when the single is subscribed, not when `apply` runs; a retry inside `callStoreServer` reuses the request it was given rather than rebuilding it. The `Objects.requireNonNull` on the repository and the parameter checks on the set and data stay in place.

Other code has to agree on these types. `FeatureValueUpdateMapper` receives a triple of set, new feature value id and product feature count, so the pair this function emits has to be joined with the same `ConnectionSet` further along the chain. That joining step probably needs a look. The view model's field types, and any other code that still refers to `CategorySet`, `FeatureRepository` or `RxSingleFromCallable`, also need checking.

A test should pin down four things. With `featureId` 0, subscribing sends an add request built from `productFeatureDto`, through `callStoreServer` with the exact `ConnectionSet` given to `apply`. With `featureId` 1, it sends an update whose original feature value id is `variantId`. Nothing reaches the mediator before subscription. A null `productFeatureDto` throws without calling the mediator. The mapped result should be the feature value id paired with the product features count taken from the response body.